The modifier type used by composables is named `Timeline`, which says nothing about what it is. Readers take these values for time or animation data, but they are UI modifier chains. Give the type a name that says it is a modifier, and use it consistently everywhere.

In `ComposeLambda.apply`, branch 0 casts its first argument to `Timeline`. Further down, the same branch builds a value with `Repainter.create(ModifierCompanion.instance, ...)` and returns it typed as `Timeline`. Both values are modifier chains: they come from `ModifierCompanion`, and elsewhere the same type gets `then`, `combine` and `Dimens.minSize`. So the type's name is misleading, and it confuses anyone reading the composable code.

I am renaming the type across the codebase and not adding a typealias or wrapper. A cheap pure rename beats keeping two names for one thing. This file's local casts and declarations have to follow the rename. So do the other users: `MetadataTypes.animateBorder`, the `ErrorMessageContent` field and constructors, and `ComposeBlocksKt.Section`/`SectionContent`. Other files probably use it too and still need a look. The local variable named `timeline` in branch 0 can keep its name, since only its type matters. Behavior must not change. A compile of the whole project is the real check, and existing UI tests should pass unchanged.